Confirming removal in the delete-cart-item dialog should remove that book from the cart. The cart screen listens on the app's shared event bus, so the dialog's confirm button needs to post its removal request there for the cart to see it.

In DialogClickListener, case 0 only dismisses the DeleteCartItemDialog. Case 1 builds a RemoveOrderItemFromCartEvent from the dialog's orderItem and hands it to t2.b.a.c.b().a(...), then dismisses. That call chain is unclear and does not read as the default greenrobot EventBus. The new CartActivity registers with EventBus.getDefault() in onStart and unregisters in onStop, so it probably has a subscriber for this event. I'll post through EventBus.getDefault().post(...) so the event reaches the registered cart screen. That matches how the sibling listeners (CancelSubscriptionClickListener, EditPhotoChoiceClickListener, FavoriteCategoryClickListener, AuthorDialogClickListener2) are being moved too, and avoids keeping a second, opaque bus path.

The event still carries the dialog's orderItem. RemoveFromCartListener also has to pass holder.orderItem into the dialog, so that value is the item being removed. The cart only receives events while started, so posting from the dialog over an active cart is the case that matters. A test should check that tapping confirm posts exactly one RemoveOrderItemFromCartEvent on the default bus carrying that orderItem and then dismisses the dialog, and that cancel only dismisses without posting.